Many Robolectric tests repeat the same six lines to sign in: build an Account, store it in YouRenPreferences, then launch the app so the splash logs in. The duplication is noisy and easy to get out of step. The test host should offer one way to start the app already signed in as a given email and password, and every test should use it.

RobotHomeTest puts a workState into the fake server's device state. It then builds an Account with setAccount, setPassWord and setAccountType("2"), stores it with YouRenPreferences.storeAccount against RuntimeEnvironment.getApplication(), and calls host.launch(100) before waiting up to 15000 ms for MainActivity. MyCenterTest, StartTest, RobotSettingsTest, RobotHistoryTest, RobotHomeRulesTest and FirmwareTest repeat the same block. FirmwareTest differs only in passing its own app reference. I am putting this on AppHost because every test already holds a host and launch lives there. The new method takes email and password and returns launch(100)'s result, so callers can keep their own pumpUntil and pump steps.

In each test I swap the block for the one call. The Account import goes in every test. RuntimeEnvironment goes wherever nothing else uses it, and YouRenPreferences goes in RobotHomeRulesTest. The test files still need a check for other uses before any import is dropped. The account type stays "2" so the splash login path behaves as before. The tests themselves are the check: StartTest should still reach MainActivity with "RV0001" as the current device.